The home list can get stuck and crash. When a page reply arrives after the fragment is no longer added, it is ignored and the list stays "loading", so later pull-to-refresh or load-more does nothing. A position-9 reply with no data list also crashes. Both cases should be handled cleanly.

In the success handler of HomeFragment, a reply is handled only while the fragment is added: it calls onResponseSuccess and, for position 9 on its first page, shows the cross tip. The tip check calls response.getData().isEmpty() with no null check, so a reply without a data list throws there. When the fragment is not added, the branch does nothing at all. The loading flags stay set, so the next refresh or load-more is probably refused. I still need to check that in onLoadingCompletion.

I keep dropping the data when the fragment is detached, because touching its views or adapter then is risky. I only call onLoadingCompletion in a new else branch so the flags reset. The tip condition gets a null guard before isEmpty. Whether onResponseSuccess itself copes with null data still needs a look. A test should cover three things: a null-data reply at position 9 must not throw, no tip should show, and a reply that lands while the fragment is detached must still let the next refresh go out.